The navigation helper's parameters are named in a way that contradicts how they are used. The first argument is labelled a longitude yet ends up as the start latitude in the Amap route link, and the next three are mislabelled the same way. Anyone calling it from the signature alone is likely to pass coordinates in the wrong order. The parameter names and the nearby comment should describe what each value really becomes. Argument order and the generated links must not change.

Today makeUpMap takes longitude, latitude, stylongitude and stylatitude, but the Amap branch (flag 1) puts longitude into slat, latitude into slon, stylongitude into dlat and stylatitude into dlon. The Baidu branch builds origin as longitude then latitude, which the Amap query treats as latitude then longitude. So the positions already mean start latitude, start longitude, destination latitude and destination longitude. Only the names, and the comment that says stylongitude and stylatitude fill the destination, are misleading.

I rename the parameters to startLat, startLon, destLat and destLon and keep their order. I also update the comment. The other option is to keep the names and swap how the values go into the URL. That would silently change behaviour for every existing caller, so I rule it out. Because a rename keeps the same positions and types, the compiled call sites stay valid and the URLs come out exactly as before.

Still, I need to check each caller. Someone who trusted the old names may be passing a real longitude first, and those calls are wrong today whatever I name the parameters. That is a separate fix at the call site, not here. Baidu's destination is still the encoded address, and flag 3 is untouched.

A test should pin the current output. For flag 1, the first through fourth arguments should land in slat, slon, dlat and dlon, and the address should be URI-encoded in dname. For flag 2, origin should be the first and second arguments joined by a comma.